The output folder argument must currently end with a path separator. Passing "out" instead of "out/" writes the result to "outfhir.json" next to the folder rather than inside it. The JSON file should always land inside the given folder, whether or not a trailing separator is supplied.

Right now `folderPath` comes straight from `args[1]`, and the output name is built as `folderPath + "fhir.json"`. A comment even warns that the argument has to end with a separator. The cause is plain string concatenation. Without a trailing slash, the folder name and the file name fuse into one, and the file is written in the wrong place. Users shouldn't have to remember that rule. I could check for a trailing separator and append one myself, but `Paths.get(folderPath, "fhir.json")` already joins the parts correctly on every platform and handles both forms. So I'll use it and take out the now-obsolete comment.

Calling `Paths` needs the `java.nio.file.Paths` import, which I still have to check for. `writeData` keeps getting a string, so I pass `.toString()`. A test should run with "out" and with "out/" and confirm that both produce out/fhir.json.